The client accessor that returns the local player is named as if it returned the current map. Call sites in PopupMenu, PlayerDialog and MarketWindow read as distance and map checks against a "map" when they are really comparing against the player. That misleads anyone reading or changing the proximity checks. The accessor, the setter and the field behind them should say "local player", with no change in behaviour.

Right now the view keeps the player in a static field called currentMap. It exposes it through getCurrentMap and setCurrentMap. In PopupMenu, isTooFar compares getCurrentMap().getMapId() with the trade target's map id, and then calls getDistance(getCurrentMap(), tradeTarget) > 4. The show path assigns player = getCurrentMap() and skips the trade-target check when the target equals getCurrentMap(). So a line that really asks "is the target on my map" reads as "the map's map id". The object is a Player, so I am renaming the field to localPlayer and the methods to getLocalPlayer and setLocalPlayer. I am not adding a second alias: two names for the same state keep the confusion alive. getPlayer stays as is and now delegates to getLocalPlayer.

Logic stays the same everywhere. The null and find checks, the > 4 threshold in isTooFar, the > 9 thresholds in MarketWindow and PlayerDialog, and the equality checks remain as they are. I also need to fix the setter's comment about ending the loading state. The note that called the local player "the current map" goes away. Every caller of the old names has to move over, and other call sites beyond these files need a look too. A test should check that setLocalPlayer stores the player and clears loading, that getMapById and the lookup by name still find the local player, and that isTooFar still returns true for a missing target, a different map, or a distance over 4.